The pending-proposal card for a company's fiscal data does not show which fiscal fields the proposal would change. Reviewers need to see at a glance which of legal name, tax ID, address and phone differ from the company's current values, in a fixed order.

The messages class already holds label tables such as the audit actions, and FISCAL_FIELDS probably labels the fiscal keys. What is missing is a way to compare a Customer, which is the current company, with the CompanyContact in a proposal and get back the keys that differ. I want to add a static helper here rather than in UiHelpers.PendingProposalCard. Keeping it pure and free of composer state makes it easy to test, and its keys line up with the existing labels. The company's name is its legal name, so I compare current.name against proposed.legalName. The other three fields compare by their own names.

I use Objects.equals so that nulls on either side compare cleanly. If both values are null, the field counts as unchanged. If only one is null, it counts as changed. The order stays legalName, taxId, address, phone, so the card lists fields consistently. Tests should pin down that order, the null cases, and that an identical proposal yields an empty list. PendingProposalCard then needs to call the helper and label each key it returns.